The date-confirm screens read the picked Persian date from the picker's `displayPersianDate` in several inconsistent ways: plain `year`/`month`/`day`, `persianYear`-style properties, and `persianYear()`-style calls. It is unclear from these names which calendar each one returns. Every confirm listener should read the Persian year, month and day the same way, so the text fields show the Persian date the user picked.

In this listener, confirming the picker writes `displayPersianDate.year` into `txtYear` without padding. It writes `month` and `day` into `txtMonth` and `txtDay`, prefixing "0" when the value is not greater than 9, and then dismisses the dialog. The bare `year`/`month`/`day` names do not say they are Persian values. Other listeners reach the same data through `persianYear()` or a `persianYear` property, so the date type is read in three different styles. I want one explicit accessor per field, `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`, used at every call site, rather than choosing one of the existing forms.

The formatting logic stays exactly as it is. The year remains unpadded, and month and day keep the `> 9` test, so 7 becomes "07" while 10 and 15 stay as they are. All other readers of `displayPersianDate` also need updating: the account-report and all-bill listeners and any further places. I still need to search the project so no old access is left behind. A test should pick a date with a single-digit month and day and check that the fields read "0M" and "0D", and that a two-digit month such as 10 is not padded.